The gift order receipt binding calls its data binding base class and helpers through short names like `x6.j`, `v2.i.p`, `x`, `f`, `n`, `q`, `o3.e0_2` and `aj.m_2.A`. Nobody can tell from those names what they do, and the class does not line up with the public data binding and lifecycle APIs that its siblings are moving to. I want this class written against the standard `ViewDataBinding`, `LiveData` and `LifecycleOwner` API names, so it reads as an ordinary generated binding. Its runtime behaviour must not change: the same dirty bits, observer slots, text values and included-layout handling.

Right now the class builds its included-layout table with `x6.j(14)` and `q(...)`. The constructor maps views through `v2.i.p`, then calls `w(view)` and `n()`. In `f()` it registers each observable with `x(index, value)` and reads it through `d()`. Integers are unboxed through `v2.i.t` and text is set through `aj.m_2.A`. The included bindings are flushed with `.g()` on every pass. From the surrounding comments and the way they are used, these map onto the standard binding API: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `updateLiveDataRegistration`, `LiveData.getValue`, `safeUnbox`, `TextViewBindingAdapter.setText` and `executeBindingsOn`. The overrides `f`, `l`, `n`, `q` and `v` correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`.

The problem is readability, plus consistency with the sibling bindings. The point receipt, cash receipt and coupon select bindings get the same rename, so this class should follow the same convention and not stay the odd one out. I am doing a one-to-one rename of every call and type. I will not restructure the class, for example by replacing the nested `if (i != 0)` ladder in the field-change handler with a switch. A mechanical rename is easier to check against the current behaviour. Restructuring would mix two kinds of change in one step.

One spot needs real care: the field-change override. The current `q(int i, int i2, Object obj)` puts the observable index first and the field id second. The framework's `onFieldChange(int localFieldId, Object object, int fieldId)` takes the object in the middle. I have to reorder the parameters so that `i` stays the slot index and `i2` stays the field id. If I only renamed the method, the casts and the `i2 != 0` checks would read the wrong arguments. `mapBindings` also takes a leading binding component argument, and I pass `null` for it. The `LiveData` casts inside the handler follow the type change from `o3.e0_2`.

Some things stay as they are. `invalidateAll` still sets `mDirtyFlags` to 64. The observer slots still map 0 to 3 onto bits 1, 2, 4 and 8. The mask checks 97, 98, 100 and 104 gate the same work. Both `mCallback` listeners keep ids 2 and 1. The included bindings are still flushed on every pass, even when nothing in this binding changed.

Some calls reach into the included bindings: `businessInfoBinding.n()` and `.v(lifecycleOwner)`, and the same two on `receiptInfoBinding`. Those are methods on other binding classes, so they need a separate look to confirm which names those classes expose. A few comments still refer to `x()` and `q()` and will probably need updating to match.

A test should pin down several things. A freshly constructed binding reports pending bindings. Changing each of the four observables marks the expected bit and returns true. A change with a nonzero field id returns false. A null view model or null value gives `formatWon` of 0 for the two counts, through `safeUnbox`, and null for the memo. Setting a lifecycle owner also passes it on to both included bindings.